The detail screens that show a housekeeping or safety issue are hard to read because the local names they use say nothing about what they hold. In this file, the string that carries the Base64 picture for the "before" and "after" images is called strPass1, which reads like a password and misleads anyone maintaining it. The same decode block appears four times, for two screens. We want these names to describe what they hold, consistent with the other issue-detail activities, without changing what any screen shows or how images load.

In the four places where this file handles a DetailedCallBack, it reads getImage() or getAfterImage() into a local called strPass1. It checks that the string is non-null and non-empty, decodes it with Base64.decode using DEFAULT flags, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and sets the result on imageView or img_after. Any exception is caught. The logic is fine. The problem is the name: strPass1 suggests a password or a first-pass value, when it is really the encoded image payload. Sibling activities are being cleaned up the same way. One of them already moves its image local to imageData and renames the callback parameters to describe the response. So this file should line up with them.

I am choosing imageData and keeping the name identical in all four blocks. Each block declares its local inside its own if-scope, so reusing one name is legal and keeps the duplicated blocks visibly alike. I could factor the four blocks into a helper that takes the string and a target ImageView, and the repetition invites that. But it would change the structure of a file that is mostly touched for naming right now. It would also make this change harder to review next to the sibling files, which keep their inline blocks. I am leaving extraction for later. decodedBytes and decodedByte stay as they are; they are local and reasonably clear.

Behaviour must not move. The outer getImage()/getAfterImage() null checks stay. So do the inner non-null, length-greater-than-zero checks, the DEFAULT flag, and the try/catch around decoding. The edge cases stay the same too. A string that is not valid Base64 throws, the exception is caught, and the view keeps its earlier content. Bytes that decode but are not an image give a null Bitmap from decodeByteArray, which then goes to setImageBitmap. I am touching only identifiers inside these blocks. Nothing outside this file refers to these locals, because they are method-scoped.

To check it, a test or manual run should feed each screen a response with a valid before and after image, an empty string, and malformed Base64. It should confirm that imageView and img_after show the decoded bitmaps, that empty input leaves the views untouched, and that malformed input is handled without crashing, all exactly as before. A compile is the main guard against a missed rename.